The bank choice test claims, only in a comment, that the sheet returns the selected bank after the bank's app was opened on a deep link filled from the QR link. Nothing actually checks that the app was started or which link it received, so a regression in building that link would go unnoticed. The test should assert that the started activity carries the expected deep link for the chosen bank. It should also keep passing when several tests run in one process, since each test has its own application where the bank's app is started.

Right now the test clicks the bank row, waits until `sheetResults` is non-empty, and asserts the result is `SelectedBankIdResult.Selected("100000000002")`. The comment above that assertion says the result comes back only once the bank's app was opened on the deep link built from the QR link, but the test never inspects any started activity. I want to turn that comment into a real check. I'll read the next started activity from `shadowOf(RuntimeEnvironment.getApplication())` and compare its data with `Uri.parse("samplebank://sbp/AS1000ABC?type=02&sum=1000")`. That pins down the scheme, the path taken from the QR link, and the query values, which is the part most likely to break.

There is a catch. The payment feature held by `PaymentFeatureHolder` and the analytics component in `AnalyticsComponentHolder` probably keep the first application they receive, as they would across a real process. Robolectric gives each test a fresh application. If an earlier test seeded those holders, the activity start would go through a stale application, and `nextStartedActivity` on the current one would be null. So in `setUp` I'll reset the static fields `feature` and `cachedComponent` to null with `ReflectionHelpers.setStaticField`, and add a short comment explaining why. I'm using reflection rather than adding a reset API to production holders so that nothing in the production code changes just for the test. The exact field names still need confirming against those classes, because a wrong name fails at runtime rather than at compile time.

The new assertion stays after the result assertion, so a missing result still fails first with a clearer message. I also need to import `Uri`, both holder classes, and `ReflectionHelpers`.